The basketball lineups screen builds section headers for each team's squad. These headers need to be titled with the team name and open the team when tapped. Today the header input data can't be built in that shape, so the squad headers can't be expressed.

SectionHeaderMapperInputData is a data class. It already has secondary constructors for other callers. One takes a main title and a context section type and only sets sectionTitle with an empty staticImageUrl. Another builds a header with a country flag and a competition button. The lineups code passes four things for a team's squad header: the team name, whether a star is shown, the team's Parcelable args, and an analytics section key. Nothing accepts that call.

I'll add a matching secondary constructor rather than change the primary one or touch every caller. It maps the value to sectionTitle and argsData to seeMoreArgsData, so a click opens the team, and it keeps staticImageUrl empty like the sibling constructor. The star flag and the section key don't affect this header's data, so I mark them unused instead of storing them.

The args can be null, which probably means the header just isn't clickable. That should be checked in the mapper. A test should pin that the title and seeMoreArgsData carry through and that the star and key have no effect.